In the service actor list, when a load-more request comes back with an unparsable body or with success set to false, the loading footer keeps spinning and further pages can never be requested. Failed load-more attempts should clear that state so the list stays usable.

In handleResponse, the response is parsed into a ProfessorList. If it or its head or body is null, the method returns straight away. If head.success is false, it shows head.msg as a toast and returns. Neither path touches loadingMore or the adapter's loading footer. The code after the "刷新" comment probably resets loadingMore only when a page arrives successfully. So one bad response leaves loadingMore true and the footer visible, and because the scroll or load-more trigger probably checks that flag, the user is stuck.

I'll reset the state on both early-return paths. If loadingMore is true, I clear it and call adapter.hideLoading(), checking adapter for null first because it may not exist yet. A pull-to-refresh failure doesn't touch this state, and the refresh indicator may still need a look. Moving the reset to a shared finally-style block would change what the success path does, so I keep the change local. A test should feed an invalid body and a success=false response while loading more, then check that the flag is cleared and hideLoading is called.